The browse screens cap how many suggested guides they show, but that cap is written as a bare 10 in several separate checks across the regular and enterprise browse views. Changing the number means hunting down every copy, and missing one makes the screens disagree. The limit should be defined once and shared. The same applies to the camera permission request code, which is repeated as a literal.

In this enterprise browse view the literal 10 appears in four places. One builds guideItemList from browse items, adding only GuideItems of type "guide" that are not already downloaded while the list is under 10. Another loops over guideItems, adds undownloaded ones while displayList is under 10, and breaks once the size equals 10. A third loop filters guides the same way. BrowseView has its own copy of the same check. Nothing ties these together, so they can drift apart. Since both views extend BrowseBaseView, I will reference one named limit, probably declared on that shared base so each subclass uses the same value without duplicating it. I keep the value at 10, so the visible behaviour does not change. The early break compares with equality, which still holds because items are added one at a time and the add guard stops at the limit.

ChooserActivity compares the permission result against a literal 10 that matches ChooserView's private camera request code only because both are written as 10. I will make that constant public and compare against it directly. A test should check that each list stops at the shared limit and still skips downloaded guides.